On the bind-phone screen, the calls that pop up the soft keyboard for the phone and verification-code fields no longer reach the shared keyboard helper, because the extension helpers the screen uses now live in more than one class. The screen should keep opening the keyboard as before: when it opens, when the code field appears, and after a failed request, except for error 411.

BindPhoneFragment calls showKeyboardDelayed through a bare ExtensionsKt in three places. The first is right after the phone field bindPhoneEt is set up. The second is in the step that makes bindPhoneCodeContainer visible and focuses bindPhonePassEt. The third is in the error handler when the code is not 411; with 411 it calls requireActivity().finish(). The helpers are being spread across several ExtensionsKt classes. Other screens now call applyThemeColor, setVisible, and a RegulationTestExtensionsKt, and a phone-number grouping helper is going into the same class as applyThemeColor. So the bare name in this fragment probably resolves to a class that does not hold showKeyboardDelayed. Keyboard handling comes from com.gh.gamecenter.common.utils.

I could switch the import. But the fragment probably still needs the other ExtensionsKt for its other helpers, so swapping it would break those calls. I'll write the full common.utils name at each of the three keyboard calls and leave everything else as it is, including the 411 branch that closes the activity. Whatever else the fragment calls through ExtensionsKt still needs checking against the new layout. A test should check that the keyboard appears when the screen opens, when the code step shows the password field, and after a non-411 error, and that a 411 error still finishes the activity.